The audio screen no longer builds. The cache service, the playlist and item classes, the cache preferences and the playlist expander were all renamed elsewhere, but this activity still calls the old names. As a result it cannot start downloads, delete them, reset saved positions, sync with the playing playlist or check which cached files still exist. Please bring the activity in line with the current APIs so it compiles again. Download, delete, reset, shuffle and sync should behave exactly as before. No behaviour change is intended, and nothing outside this screen should need to change.

Today this activity talks to several collaborators by names that no longer exist on them. On the cache service it calls startDownload, download, setPosition, deleteDownload, setSharedCacheFileName, setCacheFileName, getLocalPath and setAvailable. On the playlist it uses getCount, isSameAs, hasSameOrder and the static isDebugEnabled. On items it uses isRemote, isSameItem and AudioItem.areSameItems. It also reads CachePreferences.isDownloadEnabled and the cache item fields available and fileName, and it sets className on the expander and calls loadArrays on it. The other classes already expose the new names, so the fix belongs here only. I am not adding wrappers on the other side.

The biggest risk is the two download entry points, because the names shift. The four-argument call in the autoplay path (uri, false, true, autoplayIntent) becomes download. The single-URI calls, both in the manual download handler and in the auto-download branch of the reconciliation task, become downloadFile. If I swap them, the call might still resolve to the wrong overload, or fail to compile. So I match each one by its argument count and purpose, not by its old name. The intent-based fallbacks that use startService stay as they are, since the action strings do not change.

Some renames read like more than a rename, and I want to check their bodies before I trust them. setSharedCacheFileName becomes mergeCache and setCacheFileName becomes setCurrentCache. The comment in onServiceConnected says both must run before any other cache call, so I keep them in the same place and order. mergeCache probably folds the shared file in rather than just naming it, which still needs a look. The cache item's available flag becomes pinned, and setAvailable becomes setDownloaded. The reconciliation logic stays the same: a pinned item whose file is gone, or whose caching is disabled, gets unset and marks the list changed. A DOWNLOADED item with a present file gets set, and otherwise falls back to NONE. The field fileName becomes path, and cachedFileExists passes it to getPath. If path is already absolute, that could double it, so I need to confirm getPath still expects a bare name.

In playlist sync, isSameAs becomes isIdentical, and hasSameOrder becomes sharesShuffleOrder. The comment warns that reshuffling the same object would move tracks under the playing index, so the negation must stay exactly as it is. The static isDebugEnabled call's result was discarded, and logState takes its place as a side-effect call. isRemote becomes isUrl in both the row text and the notification content, and only the URI suffix depends on it. AudioItem.areSameItems becomes isSame, and the instance isSameItem becomes matches. I assume matches is still null-safe against AudioItem.empty().

The other changes are mechanical. getCount becomes size in both reconciliation loops and in the empty-service check. On both expanders className becomes ownerClass, and on the one built from the resource arrays loadArrays becomes withResources. CachePreferences.isDownloadEnabled becomes isCacheEnabled, and I keep the auto-download flag as it is. The reset-position branch switches to setProgress with 0, guarded by the same null checks.

A test should confirm the file compiles and then cover the behaviour. Reconciliation with a missing cached file should clear the pinned or downloaded state and report a change. The autoplay path should go through the four-argument download, while queued auto-download items use downloadFile. Reset should set progress to 0 and redraw. Shuffle should skip reshuffling when the service holds the same ordered list.